The group feed screen is cluttered with repeated defensive casts. Every analytics call that reports group size, and the change-group menu check, casts the view model's current mini group info to `MiniGroupInfo` as if its type were unknown. The value already has that type, so the casts add noise, likely draw "no cast needed" compiler warnings, and suggest uncertainty that does not exist. They could also quietly hide a real type mismatch as a null group size later. I want these call sites to read the value directly, with the same analytics and the same change-group behaviour as now.

Right now, `GroupFeedFragment` reads `groupViewModel.currentMiniGroupInfo.value` in many places: scoreboard, leaderboard, feed item click, feed item visibility, reaction click and long click, the change-group and leave-group menu items, and the change-group continue callback. Each time it wraps the value in `as? MiniGroupInfo` before reading `groupMembers?.size` for the `groupEvents` calls. The change-group branch does the same thing before passing the value to `getMemberShipStatus`, and the result is compared against `GroupMemberShipStatus.PRESENT_AND_ALLOWED_TO_CHANGE_GROUP`.

This fragment is the only file I am touching, so the view model's exposed value is already typed as `MiniGroupInfo` (nullable). If it were not, dropping the casts would not compile: the `groupMembers` access and the `getMemberShipStatus` argument both need that type. That means the safe cast is a no-op. It turns a value that is already `MiniGroupInfo?` into `MiniGroupInfo?`. Kotlin probably flags each one as a useless cast. Worse, the pattern tells readers that the LiveData might hold something else, and that would send them looking for a problem that isn't there.

I considered pulling the repeated expression into a small private helper or property that returns the group size, since the same line appears about nine times. That would be a tidier end state. But it is a separate refactor, and it adds a new name to the fragment. For now I want the smallest change that removes the redundancy and keeps each call site readable in place. So I will replace each cast expression with a plain safe-call chain, `currentMiniGroupInfo.value?.groupMembers?.size`, and pass `currentMiniGroupInfo.value` straight to `getMemberShipStatus`. Once nothing in the file names `MiniGroupInfo` any more, its import goes too. Before deleting it I need to check that no other part of the fragment, outside these hunks, still refers to the type.

Behaviour should be identical in every case. When the LiveData has no value yet, the safe call gives null just as the failed cast did, so every `groupEvents` call still gets a null group size in that state. When `groupMembers` is null, the trailing `?.size` still yields null. `getMemberShipStatus` keeps getting a nullable argument, so whatever it returns for null, probably a status that leads to `showCantChangeGroup`, still applies. The one path that truly disappears is "value present but of a different type silently becomes null", and the type system already rules that out.

Nothing else needs to change. `groupViewModel.currentGoal` and the navigation guards on `R.id.groupFeedFragment` stay as they are. The event method signatures do not change either, because the group size stays an `Int?`. I should still rebuild and confirm that the useless-cast warnings are gone and that no new ones appear.

For tests, the useful assertions sit at the seams this touches. With a mini group info that has a known member list, a scoreboard click or feed card click should call the matching `groupEvents` method with that member count. With no value set, the group size should come through as null. For the change-group menu item, a membership status of `PRESENT_AND_ALLOWED_TO_CHANGE_GROUP` should lead to `changeGroup`, and any other status, including a missing group info, should show the can't-change-group sheet. Those cases pin down that dropping the casts left the results unchanged.